The suspend lambdas, DelayedAction2 among them, declare their constructor, `create` and `invoke` casts against `Continuation2`. They should use the standard Kotlin `Continuation` type instead. Then these classes line up with the coroutine runtime contract and can work with ordinary suspend code, without relying on a separate continuation type.

DelayedAction2 extends ContinuationLambda and passes arity 2 and a `Continuation2` to its super constructor. Its `create` takes and returns `Continuation2` and builds a fresh instance bound to the given continuation. `invoke` casts the second argument to `Continuation2`, creates a copy, runs `invokeSuspend(Unit)` on it and returns Unit. The fix is to type these against `kotlin.coroutines.Continuation` and import it. The runtime hands over plain `Continuation` objects, so a cast to `Continuation2` is probably a mismatch waiting to happen. I could keep `Continuation2` and add adapters, but the other lambdas (BlockCoroutine, CleanupTask, PreloadCoroutine and so on) are moving the same way, so a direct swap keeps them consistent.

The behaviour stays the same: the same stored action, a fresh instance per `create`, and a Unit result. I still need to check that ContinuationLambda's constructor and its `create` signature accept `Continuation`, or the overrides won't compile. A test should call `invoke` with an ordinary `Continuation` and assert that the action runs once and Unit comes back.